The download-and-extract step and its neighbours lean on helper calls with unclear, meaningless names for null checks and for splitting strings and picking list elements. Nobody reading the code can tell what a line such as the one that computes the extraction folder name actually does without chasing those helpers. The wanted outcome is that these spots call the standard Kotlin runtime functions directly and read plainly. Behaviour must stay as it is: same folder naming, same parameter-null failures, same result checks. This matters because the folder-name logic decides where each sticker pack lands on disk.

In `ZipExtractFunction.apply`, the null guard on `downloadedPath` calls `h.n.c.h_2.a`. The result check on the `SingleDoFinally` calls the same name with two arguments. The folder name comes from nested `o.a`/`o.b`/`h.r.h_2.a` calls. From the arguments and the comment ("pack1.zip" extracts into ".../pack1"), this splits on "/", takes the last piece, splits that on ".", and takes the first piece. The trailing `0, 6` pair looks like a limit plus a default-argument mask. The names are unclear, and the same ones recur in `StickerUriMatcher`, `StickerContentProvider`, `DownloadCallable` and `StickerStoreFunction`, so I am replacing them everywhere together.

I am mapping them one-to-one. The one-argument null guard becomes `Intrinsics.checkNotNullParameter`. The two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull`. The split becomes `StringsKt.split(..., false, 0)`, and the element pickers become `CollectionsKt.first`/`last`. The `c.c.a.a.c.n.o` import goes. I am keeping the existing structure, including the unreachable `throw null` after each guard, and not reworking the logic into plain Java `String.split`. Java's split treats its argument as a regex, so "." would need escaping, and it drops trailing empty strings, which could change what `last` returns.

Edge cases I want to keep identical: a file name with several dots, such as "pack.v2.zip", still yields "pack". A path with no "/" uses the whole string. A name starting with "." gives an empty folder name, so the destination is `destinationPath + "/"`. I should confirm the dropped mask argument has no effect on how `split` resolves. A test should pin the folder names for "…/files/pack1.zip" and a multi-dot name. It should also check that a null `downloadedPath` fails with a message naming that parameter, and that the zip is still deleted when extraction throws.